The JCE struct classes in the codebase serialize through stream types named c_2 and d_2, with methods like h, n, f, j, c and g. None of these names say anything, which makes the wire code hard to read and review. The stream types and their read and write calls should have descriptive names.

RankItemReportReq writes its items list under tag 0 with d_2.n, and only when the list is non-null. It reads the list back with c_2.h, passing cache_items as the type sample, tag 0 and required=false. The behaviour is fine, but the names c_2, d_2, n and h hide that these are an input stream, an output stream, a write and a read. I'm renaming the stream classes to JceInputStream and JceOutputStream and collapsing their methods into overloaded read and write. Java picks the overload from the argument type, so call sites stay unambiguous.

The rename goes through the codec classes and every struct at once. That includes GetRankPlaceRsp with its long and double fields, the Cmem* lists, BatchGetTownInfoReq, taskRedoReq, BatchAccountImportReq and others. Any leftover reference to c_2 or d_2 will break the build.

This is a pure rename. The null check and the tags stay as they are, and a test only needs to confirm the bytes are identical: round-trip a RankItemReportReq and compare the output before and after the rename.